The binding classes compare incoming variable ids against a bare literal 24, repeated in every setVariable and notifyPropertyChanged call. Nothing ties that number to the real view-model variable id, so a regenerated id would silently break binding. Every binding should refer to one named, shared id instead.

In this NFC binding, setVariable tests whether variableId equals the literal 24 and, if so, casts the value to PreloginCallback and passes it to setModel. It then tests 10 and 11 for the two text strings. The same magic 24 shows up across the other binding classes, in setVariable checks and in notifyPropertyChanged calls. The core problem is that the number is duplicated with no link to where it is defined. If the variable ids shift, each copy would have to be found and fixed by hand, and any missed copy would quietly stop accepting its model. I'll route each of these checks through BindingVariables.viewModel, imported from app.flags, and leave the cast and the routing alone.

I'm not changing 10 and 11 in this step. The comment above them still lists all three numbers, so it now only partly matches the code, and I'll probably revise it. Other bindings that use 24 need the same edit. A test should check that setVariable with BindingVariables.viewModel sets the model and returns true, and that an unknown id still returns false.